The data-binding classes for the fragments (home, VIP, person, indiana and the others) are written against unclear names: a base class called `z`, a component type `android.databinding.e`, a listener interface `android.databinding.a.a.b`, and methods such as `a`, `b`, `c` and `f`. Nobody can tell what they do, and the comments that point at `a(int, View)` and `b()` are hard to follow. The bindings should use the data binding library's regular API names so they build against the standard library and can be maintained. Click handling, tag checks and rebinding must behave exactly as they do now.

Today FragmentHomeBinding extends `z` and implements `android.databinding.a.a.b`. It keeps `sIncludes` as an `ai`, and its constructor and `bind` take an `android.databinding.e`. The constructor calls `a(component, view, 12, sIncludes, sViewsWithIds)` to collect the twelve views and `a(view)` to tag the root. It then builds five click callbacks with `new android.databinding.a.a.a(this, n)`. Clicks go to `a(int, View)`. `b()` applies pending bindings, and `c()` reports whether the dirty flags are non-zero. `setFragment` sets bit 1 and calls `a(1)` and `f()`, and `invalidateAll` sets the flags to 2 and calls `f()`. The behaviour is coherent, but the names give no hint of their roles. The `a` name is also overloaded four ways, which makes reading call sites error-prone.

The fix is to map each unclear name to the library counterpart that fills the same role. `z` becomes ViewDataBinding, `android.databinding.e` becomes DataBindingComponent, and the includes type becomes the library's IncludedLayouts, which is probably reached through ViewDataBinding. The view-collecting call becomes `mapBindings` and the root tagging becomes `setRootTag`. Among the overrides, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and the click dispatcher becomes `_internalCallbackOnClick`. In `setFragment`, `a(1)` becomes `notifyPropertyChanged(1)` and `f()` becomes `requestRebind()`. I match each one by arguments and role: the five-argument call with the slot count is clearly the mapping step, and the single-view call right after it is the root tag. The click callbacks need a per-view listener that carries an id and forwards to the binding. For that I use an OnClickListener class with a nested Listener interface in the app's `generated.callback` package. I still need to check that this class exists, or add it, with the constructor taking the listener and the id.

I could keep the old names and add explanatory comments, or rewrite the click wiring by hand with plain listeners. Comments would not make the code build against the normal library. A hand rewrite would drop the dirty-flag and rebind mechanism that the handler lookup relies on. Renaming to the real API keeps every code path as it is. The slot counts, the `sViewsWithIds` entries, the cast targets, the switch cases and the flag values all stay the same.

Edge cases are mostly about signatures. Each `@Override` must now match a real method in ViewDataBinding or in the listener interface. `executeBindings` stays protected, and `hasPendingBindings` and `_internalCallbackOnClick` stay public. If I get one wrong, the build fails, which is the outcome I want. The lock handling does not change: `executeBindings` still snapshots and clears the flags under one lock, so a concurrent `setFragment` lands in either this pass or the next. `bind` keeps its check on the exact tag "layout/fragment_home_0". A null or different tag still throws with the same message. I also update the comments that mention `a(int, View)` and `b()` so they name the new methods.

The other binding classes share the same base and listener, so they must change together. That covers FragmentVipBinding, FragmentPersonBinding, FragmentIndianaBinding and the rest. If any one is left on `z`, the project will not compile. Any code that calls `bind` with a component argument probably needs a look too, for the parameter type.

A test should build the home binding on a view tagged with the expected layout tag and confirm that a wrong or null tag throws. Right after construction `hasPendingBindings` should be true, and it should be false after the bindings execute. Clicking btn1 should reach the handler through callback 2. Calling `setFragment` should make bindings pending again.